The helper in UiHelper that sets up the notification channel for the foreground location services carries an odd "2" suffix, though no other variant exists. That is confusing for readers. Please give it a plain, descriptive name and keep its behaviour for both the fixed-mode and route-mode services exactly as it is.

UiHelper exposes createNotificationChannel2 as a @JvmStatic function taking a Context, an importance level, a showBadge flag, a channel name and a description, and returning a channel id. FixedModeService calls it after loading the selected FixedLocation, choosing IMPORTANCE_LOW on N and above and IMPORTANCE_NONE otherwise. RouteModeService calls it with its route-specific name and description strings. The suffix says nothing about what sets this function apart, so it is just noise. I'm going with a plain rename to createNotificationChannel rather than a deprecated alias, because a second name would keep the confusion around.

The rename needs to reach every caller. That means the import and the call site in both FixedModeService and RouteModeService. Because of @JvmStatic, any Java callers would break too, so I'll search the whole project for the old name. I also need to check that no existing function in UiHelper already has the new name with a clashing signature. Behaviour must not change: same arguments and same returned channel id. A compile check plus a test that the fixed-mode and route-mode services still post their notifications on the expected channels should pin this down.